The adapter for AndroidGetListingQuery.Label no longer fits the generated model. It still delegates to LabelAdapter and reads a `typename` property, but the model now exposes `__typename` and the label fragment is handled by a differently named adapter. The adapter should compile again and read and write the same flat JSON shape as before.

This adapter reads __typename in a loop, rewinds the reader, and hands the whole object to LabelAdapter to build graphLabel. It then builds AndroidGetListingQuery.Label with a `typename` argument. On the write side it emits the "__typename" name, writes value.typename through StringAdapter, and then lets LabelAdapter add the fragment fields into the same object. The model and the fragment adapter have probably been renamed together, and the sibling adapters move the same way: to GraphLabelAdapter or GraphMoneyAdapter and to a `__typename` property. So this file no longer lines up with them.

I'm keeping the change to a rename. I swap LabelAdapter for GraphLabelAdapter in both directions and use `__typename` for the constructor argument and the property read. The rewind step, the missingField fallback for an absent __typename, and the unframed toJson stay as they are. The comment above the rewind still names LabelAdapter, and I should probably update it so it stays accurate. A round-trip test should check that __typename and the label fields come back together in one flat object, and that an input without __typename still fails through missingField.